The settings and login activities use awkward Java names: a field called `xmlModel$delegate`, and a launcher method `start2` for opening the forgot-password screen. These read poorly and are easy to misuse. The wanted outcome is conventional, readable names at every call site, with no change in behaviour.

In `SettingActivity`, the lazily created `SettingViewModel` sits in a field named `xmlModel$delegate`, and `getXmlModel` reads it through that name. The change-password click handler opens the forgot-password screen with `ForgotPasswordActivity.Launcher.start2`, passing the activity and the `setting_modify_password` title. `LoginActivity` follows the same pattern: a `xmlModel$delegate` field, and `start2(this, null)` in `openForgotPassword`. The `$` in the field name and the numeric suffix on `start2` say nothing about intent, so I am renaming them to `xmlModelDelegate` and `start`.

Only the names change. The field is still initialised with `LazyKt.lazy` over the same factory, and `getXmlModel` still casts `getValue()`, so lazy creation and reuse stay as they are. The arguments to the launcher, including the null title from login, also stay the same. The method itself has to be renamed in `ForgotPasswordActivity.Launcher`. I still need to check that no `start` overload with the same signature already exists there, and I need to search for any other callers of `start2`. A test should confirm that both entry points still open the forgot-password screen, with the modify-password title coming from settings.